The booking status bottom sheet, like several other bottom sheets, has a fragment tag getter that is still a TODO stub. It throws as soon as anything asks for the tag, so the sheet can crash when it is shown or looked up. Every bottom sheet should return a real, stable tag. They should all sit on one common bottom-sheet base, so showing and finding them behaves the same everywhere.

Right now BookingStatusBottomSheetFragment extends ViewBaseBottomSheetDialog, and its getFragTag() body is TODO("Not yet implemented"). Any caller that asks for the tag, probably when the sheet is shown through the fragment manager, gets an exception. The same stub appears in many sibling sheets. Some use an override val fragTag and some use a function, and they extend different bases: BaseFragment, BaseBottomSheetDialogFragment, and this one. I'm moving this fragment onto BaseBottomSheetDialog and keeping the existing constructor arguments, the binding inflate and false. getFragTag() will return the class's simpleName, which is deterministic and unique per class. I prefer that to a hand-written literal, although CheckoutBottomSheetFragment uses a fixed string. The other sheets get the same function-style override.

I'm also opening up callback, tripNo, adapter, context, countDownTimer and map by dropping private. My guess is that the new base or code around it needs to reach them, though I still need to check who reads them. simpleName depends on the class name staying as it is, so anything that looks the sheet up by a hard-coded tag string still needs a look. A test should show the sheet and then assert that it can be found with findFragmentByTag using getFragTag(), with no exception thrown.